The global message handler reads two fields of `u_2` whose one-letter names, `c` and `j`, say nothing about what they hold. One is a boolean flag and the other is the overlay card that shows network speed. The connection-timeout path also shuts the player down through a pair of `VideoView` calls that are being merged into a single release step. The handler should use readable names and the player's current release method, with no change in behaviour.

Right now message 0 clears `u_2.c`. The connection-timeout branch shows the timeout string, then calls `stopPlayback()` and `release()` on the `VideoView` in `MainActivity.binding.videoHolder`. Message 10 fetches the network speed text and writes it into the first child of `u_2.j`. It re-posts itself after 1000 ms only while `u_2.j` is non-null. `LayoutParamsRunnable` already treats `j` as the overlay card it adds to and lays out in the root layout. So I am renaming `c` to `flagEnabled` and `j` to `overlayCard`, including the comment in case 10 that names the field. Every other reader, such as `LayoutParamsRunnable`, needs the same rename, or the build breaks.

For the timeout branch, the player now exposes `releasePlayer()`. I am using it at both places where `stopPlayback()` and `release()` stood, so the stop-then-release sequence maps onto the one method. Whether the second call is simply redundant depends on `releasePlayer()` tolerating an already-released player, and that needs a look. The null check in case 10 is the only thing that ends the speed loop, so it must stay exactly as it is.

A test should confirm three things. Message 10 updates the text and reschedules while the overlay card exists, and stops once it is null. The timeout message still leaves the player released. Message 0 still clears the flag.